The downgrade-success dialog content takes its button's horizontal padding as a mutable `kotlin.jvm.internal.Ref.FloatRef`. Callers must wrap a raw float and hope it already means dp. Compose does not observe a later write to it, so changing it does not update the button. The padding should be an ordinary typed Compose dimension value passed into the composable, so callers use it naturally and the intent is clear.

Right now `TRTDowngradingSuccessContent` reads `buttonPadding.element` while composing, turns it into dp with `.dp`, and applies it as horizontal padding on the go-back button inside its top padding. The comment says plainly that a FloatRef is not Compose state, so writing to it later does nothing until something else triggers recomposition. It also depends on a Kotlin internal class, `kotlin.jvm.internal.Ref`, which is meant to support the compiler, not to be a public parameter type. I could wrap the value in a `State<Float>` or `MutableState` to make updates visible. But nothing in this composable writes back to it, so a read-only `Dp` parameter is simpler. Recomposition happens naturally when the caller passes a new value, and the unit is part of the type instead of being implied.

So the parameter becomes `buttonPadding: Dp` and goes straight to `.padding(horizontal = buttonPadding)`. The `dp` import becomes a `Dp` import, the `Ref` import goes away, and the comment loses the FloatRef caveat. Every call site probably builds a FloatRef today and needs to pass something like `x.dp` instead; those callers still need a look. A UI test should check that the button gets the given horizontal padding and that clicking it calls `setShowDialog(false)`.